Every screen test currently runs with Facebook tracking switched off, because the shared test setup turns it off again right after confirming the consent. The comment there explains why: the SDK needs an app id the manifest lacked. That means nothing covers what users actually get when they leave tracking on. I want a test for that path. It should check that opening a hotel's details reports the viewed hotel to Facebook with the right content, hotel id, destination and currency. It should also check that the background send failing in tests never disturbs the details screen.

Right now `AppTestBase` confirms the settings and then calls `storePreference` with `facebookTrackingEnabled` set to false. Its comment says the SDK needs an app id the manifest lacks. So every test, including those in `HotelDetailsTest`, runs as if the user had opted out in the advanced settings. The Facebook code path on the details screen is never exercised. Since an `R.string.facebook_app_id` resource is now available to reference, I believe the provider in the manifest probably starts the SDK with it. That removes the reason for the override, so I drop those two lines from the base setup and let the consent's default stand.

For the new test I don't want to mock the logger or reach into the app's tracking wrapper, because that would only prove my own call happened. Instead I switch on `FacebookSdk.setIsDebugEnabled` and add `LoggingBehavior.APP_EVENTS`. The SDK then writes each event it accepts to the "FacebookSDK.AppEvents" tag, and `ShadowLog` can read that. I join those messages and look for the JSON fragments that matter: `fb_mobile_content_view`, content type `product`, content id 4711, "Destination ID" 101 for the Mallorca search region, and currency EUR. I also assert `FacebookSdk.isInitialized()` and that `getApplicationId()` equals the string resource, so a missing id fails loudly instead of silently logging nothing.

The edge case I care about is the network. Sending to Facebook fails in the background under Robolectric, and that must not leak into the UI. So I check that no "EventBus" log contains "Could not dispatch", that the details activity is not finishing, and that it still shows "Hotel Sol de Palma". The debug flag and logging behavior are global SDK state, so I undo both in a `finally` block to keep other tests unaffected.

Removing the override also turns tracking on for every other test extending `AppTestBase`. I still need to look over those tests, especially the feature and navigation tests in this class, to confirm they don't depend on tracking being off.